Every test that boots the app against the fake weather server repeats the same startup ritual: initialise the SDK, point the app at the server, and initialise the repository. Setup is duplicated and easy to get wrong or out of order. Tests should be able to start the app with one call to the server rule.

Right now `MainScreens.launch` calls `SdkSetup.initialize(app)`, then `server.pointAppAt(app)`, sets the welcome-screen preference, and then runs `RepositoryProvider.getInstance().init(app, RepositoryProvider.getDaoSession(app))`. The same sequence appears across many job tests, often followed by fetching the `AddressStore` from the repository. That duplication is the problem. Any change to startup order has to be made in every test, and a test that forgets a step fails in confusing ways.

I'll fold the three steps into a single `startApp(app)` on the server rule that returns the `AddressStore`, so tests needing the store can assign it directly. In `launch` the result isn't needed, so I just call it. The preference call then runs after repository init instead of before. I need to check that ordering doesn't matter. The `SdkSetup` import goes away. `RepositoryProvider` stays because it is still used further down in this file. Existing tests exercising `launch` should keep passing unchanged.